In the savings confirmation screen's view model, cancelling a call (for example when the user leaves the screen and viewModelScope is cancelled) is treated as a failure. That produces a bogus 905 unknown-error result and dialog. Cancellation should propagate normally and never surface as an error.

The helper in SavingsConfirmationViewModel wraps call() in a try block with a single catch on Exception. Any throwable of that type becomes Either.Failure(UnknownError(e, 905, DialogContent.Error(responseCode = 905))). Kotlin's CancellationException is a subclass of Exception, so when the coroutine running in viewModelScope is cancelled mid-call, the cancellation is swallowed. It gets turned into a 905 failure that the rest of the function then handles as a real error. That breaks structured concurrency and can show an error dialog for a screen that is already gone.

The smallest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. Everything else still maps to 905 as before. Checking the exception type inside the generic catch would also work, but a separate catch is clearer and matches the usual idiom. A test should cancel the job while call() is suspended and check that no failure result or dialog is produced. It should also check that an ordinary exception still yields the 905 failure.